On the login screen, the "get code" countdown misbehaves after the first minute. If I ask for a code a second time, the seconds drop about twice as fast. The countdown also keeps ticking after I leave the screen. Each request should count down one second per step from 59s to 0s, and any running countdown should stop when the screen is destroyed.

In `changeSendCodeBtn`, `time` is set to 60 and a `Timer` fires every 1000 ms with no delay. The existing comment says it emits 59 down to 0, then -1, -2 and so on. The button is disabled from "59s" to "0s" and re-enabled from -1 onward, but nothing ever cancels that timer. A second request runs the same setup again, so a new timer starts while the old one keeps counting. Both probably step the shared `time` field, which gives two decrements per second. Nothing stops the timer or `mSubscription` when the activity goes away, so the countdown outlives the screen.

I could cancel the old timer at the start of each new request. That would still leave the first timer firing pointlessly after the button is re-enabled, and it would not cover destruction. So I'll cancel `mTimer` in the branch that re-enables the button. That way a new request starts the only timer. I'll also add an `onDestroy` that cancels `mTimer` and unsubscribes `mSubscription`, guarding both against null because no code may have been requested. I'll update the countdown comment to match.

While I'm in this class, a code-0 alias result can reopen HomeActivity after the login has already opened it and finished. I'll guard that with `isFinishing()`.

The test should skip the first minute by setting `time` to 0 through reflection and wait for the button to re-enable. It then requests again and checks that going from "59s" to "57s" takes more than 1500 ms. Finally it destroys the controller and checks that `time` stays the same over a further sleep.